The per-column height computed in HeightInfo disagrees with colHeight when a column holds negative block indices. HeightInfo counts those cells as solid, so heights and shadows come out too tall. Negative indices should count as air, matching colHeight, so both height computations agree.

HeightInfo walks each column from y = 0 up to structure.size[1]. It looks up bi in structure.blockIndex and records h = y + 1 (and idx = bi) whenever a cell is non-air. Right now a cell counts as non-air if bi is negative, if bi is at or past isAir.size, or if isAir[bi] is false. A negative index is probably the marker for an empty cell. Counting it as solid lifts a column's height to the top of any run of empty cells. That also sets idx to a negative value and inflates the shadow, which takes the maximum of four neighbouring heights. colHeight already treats negative as air and out-of-range as non-air, so I make this loop follow that rule rather than invent a third one.

The new condition first requires bi >= 0 and then keeps the existing out-of-range and isAir checks. The clamp to maxHeight stays where it is. A test should build a column that has a negative index above a solid block and check that its height equals what colHeight returns. A second test should check that an out-of-range index still raises the height.